Korean character detection misses part of the Hangul Jamo ranges. U+11FF at the end of the Hangul Jamo block is not recognised, and neither are U+D7B0 through U+D7CF at the start of Jamo Extended-B. Text with these characters is misclassified. All of both blocks should count as Korean.

isHangulJamo checks `cCheck >= '\u1100'` and `cCheck < '\u11ff'`. Its own comment admits the upper bound is exclusive, so U+11FF falls outside even though it belongs to the Hangul Jamo block. In the Korean check, the Extended-B term starts at 0xD7D0, but that block's assigned characters begin at U+D7B0. As a result U+D7B0 through U+D7CF, including the medial vowel jamo, are dropped. Both are plain off-by-range mistakes. I'll make the Jamo comparison inclusive at U+11FF, start the Extended-B range at 0xD7B0, and update the comment to describe the whole block. The upper bound of 0xD7FB stays, and so does the Extended-A range of 0xA960–0xA97C.

Tests should assert that U+1100, U+11FF, U+D7B0, U+D7CF and U+D7FB are detected as Korean. They should also check the neighbouring values U+10FF, U+1200, U+D7AF and U+D7FC. Those last four aren't Hangul Jamo, but other blocks may legitimately claim them, so I'll look at what they hit before deciding what to expect. Other callers that depend on these ranges may need a look as well.